The WeChat login, access-token and bind callbacks in WechatLoginManager override onSuccess and onError with a parameter typed as ResponseWrapper. The shared LoadingResponseCallback now hands these methods OkGo's own Response type, so the overrides no longer match the base signatures, and the same mismatch runs through the other login, user-info and export screens. These callbacks should line up with the base class again, so that login, binding and the tracking of their outcomes keep working.

Each callback here extends LoadingResponseCallback and overrides onSuccess or onError with ResponseWrapper<LzyResponse<…>>. That type is imported from model.ResponseWrapper. The bodies call response.body() and read data, errCode and errMessage, then call trackLoginRegisterSource, AppInfoUtils.onLoginSuccess, bindWechatAccount and showToast. LoginViewModel, UpdateUserInfoViewModel, ExportMissionViewModel and AppInfoUtils are being moved to com.lzy.okgo.model.Response in the same way. So the base callback probably now takes Response, and every subclass must follow or it will not compile as an override.

The simplest route is to swap the import and the parameter type and leave each body alone. Everything the bodies use goes through body(), and Response has that too, so no logic needs to change. I could keep a wrapper and adapt it in the base class, but that keeps two parallel types for one concept. Since callers are already moving to Response, I'd rather not. One thing to watch: AccessTokenCallback does response.body().data as String with no null check, and that stays as it is. Whether body() on Response can be null in the error path is something the existing ?. calls already guard against.

Other files in the unchanged set still need a look for any remaining ResponseWrapper import. A test should check that the WeChat login success path still records LoginRegisterSource.WX with the user data. It should also check that the error path passes errCode and errMessage from the body.